On the timeline screen, the shorts cards do not follow filtering. Once the first list has loaded, applying a filter updates the normal timeline but leaves the stacked shorts cards showing the old items. The bottom ad in shorts mode also misbehaves. Switching into shorts again while an ad request is still in flight starts a duplicate request. After a failed load hides the ad holder, a later successful load can leave it hidden. Shorts should always show the current filtered list, only one ad request should be in flight at a time, and a loaded ad should be visible.

Right now, every emission of the item lists rebuilds the timeline adapter's list. The shorts RecyclerView only gets an ExpressShortsRecyclerViewAdapter if it has no adapter yet. The existing comment admits this: later emissions build new lists that the shorts adapter never receives, so filtering has no effect on the shorts cards. The simplest fix is to give rcyTimelineShorts a new adapter built from itemModelsForShortsView on every emission. The main timeline already does the same with setAdapter. An alternative is to keep one adapter and push the new list into it. That would need a setter on ExpressShortsRecyclerViewAdapter, and I'd have to check how it holds its list. Recreating the adapter keeps the change local. Because manager.setVisibleItemCount(3) runs after it on each emission anyway, the stacked layout should still be configured. I'll update the comment so it says the adapter is recreated each time.

In loadAd, the guard is only isAdLoaded, and that flag becomes true only in onAdLoaded. Calling loadAd again during the request window fires another adView.loadAd. I'll add a boolean isAdRequestPending. It is set right before the request and cleared in both onAdFailedToLoad and onAdLoaded, and the early return checks both flags. Clearing it on failure matters. Without that, a single failed request would block every retry, and the intended behaviour is that the next switch into shorts tries again.

The failure path sets bottomAdHolder to INVISIBLE. Nothing in the success path sets it back, so a success after an earlier failure would add the view into an invisible holder. I'll make onAdLoaded set the holder to VISIBLE after addView. The existing check before addView, which probably detaches adView from any previous parent, stays as it is.

Tests should cover the following. After a filter change, the shorts adapter's item count matches the filtered list. Two quick calls to loadAd produce one request. After a failure, a second call issues a new request. After a failure followed by a success, the holder is VISIBLE and contains the ad view.